SessionFactory picks a session class by comparing the config provider's type against bare integers 1 to 4, and the CTF code does the same. Nothing says which connection type each number means, so the branches are hard to read and easy to get wrong. The same types should be referred to by name everywhere.

createSession compares configProvider.getType() against 1, 2, 3 and 4. Type 1 builds an ICLSession and the other three build a CTFSession. The numbers mean ICL, CTF, CTF XS and CTF XS PS, but the session class built in each branch only tells ICL apart from CTF. CTF.isQueryStatusSuccess and CTFDynamicQuoteService branch on the same values too, so a typo or a renumbering could silently send a type down the wrong path. I'll use the named type constants on ComStockConfigProvider, which is the class that hands out the type, so all three files share one vocabulary. I'll keep the if/else chain as it is and not switch to an enum, so the int getType() contract stays the same for callers.

Behaviour must not change. Types 2 to 4 still produce a CTFSession, and any other value still leaves session null. The comments in those files still mention types 2, 3 and 4 by number, and they probably need rewording. The constants need a look to confirm they hold 1 to 4. A test should check that createSession returns the right session class for each type and null for an unknown value.